LineHeightTextView relies on the app's own ThemeOverlay and ThemeAttrs helpers to wrap its context for theme overlays and to resolve line-height dimensions. These duplicate behaviour the Material Components library already provides. The view should use the library's implementations instead, so that overlay and attribute resolution match the rest of the Material widgets and the local copies no longer need maintaining.

Right now the two constructors that take a defStyleAttr pass their context through ThemeOverlay.wrap with the attrs, defStyleAttr and either 0 or defStyleRes, before handing it to AppCompatTextView. resolveFirstDimension walks a list of TypedArray indices and calls ThemeAttrs.getDimensionPixelSize for each, with -1 as the default, stopping at the first non-negative result. These helpers look like copies of MaterialThemeOverlay.wrap and MaterialResources.getDimensionPixelSize, probably made because the Material versions once seemed internal. Keeping copies means they can drift from how the other Material widgets in the app resolve overlays and theme-attribute dimensions. So I swap in the Material calls, keeping the same arguments and the same -1 sentinel logic, and add the imports. The constructor signatures and the applyLineHeightFromAttrs calls stay as they are.

Other callers of ThemeOverlay and ThemeAttrs still need checking. If nothing else uses them they can be deleted. I should also confirm that these Material APIs can be reached from app code in the Material version the project uses, since they may be marked library-restricted and need a lint suppression. One thing a test should pin down is that a lineHeight given as a theme attribute reference still resolves to the correct pixel size. Another is that a theme overlay set on the view is still applied.